Folder PIN locking does not work as it should. When a user sets a folder's first PIN, the code that marks that folder as locked treats the action as a different PIN action type, so that path cannot run correctly. Setting an initial PIN should lock exactly the chosen folder. Locking with an entered PIN and unlocking with the right PIN should keep working, so folders reliably end up in the state the user picked.

This Function1 takes a pinAction and the current list of AppFolder entries. It rebuilds the list, and the entry whose id matches the action's folderId is replaced with a copy whose fourth argument is true in the lock branches and false in the EnterPinEvent branch. That argument is probably the locked flag. The first branch is the problem: it reads folderId through a cast to SetPinToLock, but the action handled there is the initial-PIN event, SetInitialPinEvent. The cast type should match the action type that branch handles. As it stands, the branch probably fails to compile or throws a ClassCastException. The copy calls pass nulls and the mask 7, which is the defaults-helper form, so I switch all three to AppFolder.copy$default with the same arguments rather than keep calling copy with a mask.

Nearby code is being aligned to the same consolidated types in the same way, for example EnterPinToOpen used directly and AppFolder in place of SettingsTab. Any other place that still refers to SetPinToLock in this role needs a look. A test should send each PIN action for one folder id and check two things: only that folder changes, and its locked state becomes true for the initial-PIN and lock actions and false for the unlock action. Other folders in the list should be left as they were.